Several Robolectric tests that set a call show each repeat the same setup. They grant the runtime permissions (contacts, phone state, call phone, external storage), make the app the default dialer, and allow "modify system settings". SetCallShowTest even sets up the write-settings app-op by hand. When the requirements for setting a call show change, every copy has to be found and edited. I want one shared way for these tests to grant everything that setting a call show needs, so they stay in step.

Right now SetCallShowTest's setup grants READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE through shadowOf(app). It sets the TelecomManager default dialer to the app's package, and it sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() directly on the AppOpsManager shadow. DiyPreviewActivityTest, ContactsForSelfMakeCallShowActivityTest and CallJobsTest make the same permission and dialer calls, then call DiyPreviewTestSupport.allowWriteSettings. So the bundle is copied four times, and one copy doesn't even use the existing helper. I'll add allowCallShowSet(Application) to DiyPreviewTestSupport. It does the grants and the dialer setting, then delegates to allowWriteSettings. I'm keeping allowWriteSettings public, because a test may still want only the app-op. The new helper takes an Application, not a Context, because shadowOf(app).grantPermissions needs the application shadow.

In SetCallShowTest, the call replaces the block that runs after the init broadcast and idle(). It still runs before the OkDownload provider is set up, so the order in setUp stays the same. The Manifest, AppOpsManager and TelecomManager imports become unused and go. I'm less sure about Process: okdownload or other code in the file may still use it, so I'll only drop it if nothing else does. The other three tests get the same swap and lose their now-unused imports. No new test is needed. The existing tests should still pass, since the helper grants exactly what the inline code did.